When no component in the focus traversal list can take focus (all disabled, hidden, or non-editable input fields), asking for the next or previous component fails or hands back an ineligible one. It should report that nothing is focusable instead of crashing or choosing wrongly.

Today both lookups scan forward or backward from the given component, then wrap around, looking for an entry that is enabled, showing, and not a non-editable AInputField. If nothing qualifies, index stays -1. In the forward case, mList.get(index % mSize) becomes get(-1), because Java's remainder keeps the sign, and that throws. In the backward case, (index + mSize) % mSize quietly becomes mSize - 1, so the last entry is returned even though it failed the checks. There is one more gap in the backward wrap-around. If aComponent is not in mList, indexOf gives -1 and the loop condition y >= x lets y reach -1, which means get(-1) is called.

I will return null when index is still -1 after both scans, and add y >= 0 to the backward loop's condition. Returning null matches "no candidate" better than falling back to the current component. Callers probably need a look to make sure they handle null. Tests should cover an all-disabled list for both directions, and a component that is not in the list for the previous direction.